The public subnet check in node validation is wrong. It tests whether any resolved public node address lies on a public interface's subnet. The requirement is that the local machine itself has one of the public interfaces up on that subnet. This mismatch lets misconfigured local hosts pass or wrongly fails valid setups.

In validateNodes, after resolving the public node names, the loop walks each entry of publicSubnets, splits it on "/" into an interface name and a subnet, and then calls isOnLocalSubnet once for every resolved InetAddress in addresses. onPublicSubnet becomes true if any remote node's address falls on the subnet. That answers a different question than the doc comment intends. What we need to know is whether this machine, the local node, has the interface up on that subnet.

I will call isOnLocalSubnet with null as the address. I expect that makes it check the local host's own interface configuration, but I still need to confirm how isOnLocalSubnet handles a null address. The inner loop over addresses goes away, so the subnet check no longer depends on how many names resolved. The warning-versus-error handling when onPublicSubnet stays false is unchanged. I will also tighten the Javadoc. A test should stub a local interface on and off the subnet and assert that the result ignores the remote node addresses.